In RemoveAdsUtilTest, the test that resets the "show_nums" counter opens the "remove_ads" preferences with a bare 0 for the mode. The literal hides what the argument means. The test should say plainly that it uses private-mode preferences, so readers don't have to look up what 0 stands for.

The test calls activity.getSharedPreferences("remove_ads", 0), sets "show_nums" to 0, commits, and then expects showAndSync() to return true again. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability and lint: a magic number in the mode parameter reads as arbitrary, and static analysis tools usually flag it. I probably should also check whether the code under test opens the same file with the named constant, so the test mirrors it. If it doesn't, that's a separate cleanup.

The fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. Nothing else in the test changes. The dialog flow and assertions stay identical, and no new test is needed. The existing assertions around showAndSync() and the BUTTON_NEUTRAL click already pin down the behaviour, so they should pass unchanged.